Several view-binding classes in the elder module, including the one for the flight-dynamics result list item, refer to resource ids and layouts through the `$` spellings `R$id` and `R$layout`. Those are not the names Java source uses for the nested classes of the app's `R` class, so these classes fail to build against the normally generated resources. I want every binding to reach its layouts and ids through the standard `R` class, so the module compiles cleanly. Inflating, binding and reporting a missing view should behave exactly as they do now.

This binding class imports `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. `inflate` inflates `R$layout.item_e_flight_dynamics_list_result` with attachToRoot false, then adds the root to the parent when asked. `bind` walks a fixed list of child ids inside a labelled `missingId` block. It starts with `cl_flight_dyn_follow` and `speechview`, then goes through the text views up to `tv_time_distance`. Each id goes into a local `int id` before its lookup, and the block breaks on the first null, so `id` then names the first missing view.

The cause is the `$` spelling. Nested classes of the generated `R` class are written `R.id` and `R.layout` in Java source. A name like `R$id` only works if some top-level class really has that name, and the resource generator does not produce one. That makes these binding classes fragile at best and uncompilable at worst. The fix is to import `com.talrarix.elder.R` once and qualify every reference as `R.id.…` and `R.layout.…`.

I could also import the nested classes directly and write `id.tv_end_time`. That fails here. `bind` already has a local variable named `id`, and inside that method a simple name resolves to the variable before the type, so `id.cl_flight_dyn_follow` would be read as a field access on an int. Qualifying through `R` avoids that clash and matches how resources are referenced elsewhere in an Android project.

Behaviour should not move at all. The constants resolve to the same resource values. The lookup order stays the same, and so do the break-on-first-null logic, the view types and the attachToParent handling. That includes the NullPointerException when attachToParent is true and parent is null. Only the spelling of each reference changes.

The same pattern appears in the sibling bindings for the flight-dyn track item, the flight list item, the ticket order fee, "other" and travel-service header items, and in the data-binding impl that fills `sViewsWithIds`. All of them get the same treatment. Further classes probably use it too, so I will search the whole project for `R$` rather than trust a hand-made list. For verification, the module has to compile. A test should inflate this binding and check that each field is non-null. It should also bind a root that lacks one child and confirm that the failure names the first missing view in lookup order.